The no-op completion listener in app.chat.tasks is written against unreadable short names: an interface `n.d.b.b.a.w.c` and a method `a(n.d.b.b.a.w.b)`. Nobody can tell what it listens to or how it connects to the ads SDK. It should use the SDK's real initialization-complete listener API so the code reads clearly and compiles against the named library types.

Right now NoOpCompletionListener implements an interface called `n.d.b.b.a.w.c` and overrides `a` with an empty body taking an `n.d.b.b.a.w.b`. The class comment describes it as an empty listener with a shared INSTANCE. The nearby classes that are being moved to real names point to what these are. InterstitialAdListener now extends the Google Mobile Ads `AdListener`, and those ads types sit under the same `n.d.b.b.a` prefix. So `w.c` is almost certainly `OnInitializationCompleteListener`, and `w.b` is `InitializationStatus`.

I'll import both and implement `onInitializationComplete(InitializationStatus)` with the body still empty. The shared instance and the no-op behaviour stay exactly as they are. The parameter is still named `error`, which is misleading because it is really a status, but I'll leave renaming it for later. Wherever this listener is passed, probably into the ads initialization call, someone still needs to check that the call uses the real SDK name too. A test only has to confirm that INSTANCE can be used as an OnInitializationCompleteListener and that calling it does nothing and throws nothing.